When a specific task id is requested, the single-task path in `TasksPagingSource.load` states its result type on the `withContext` call. That is not where the type is actually decided. I want the typing moved to the page being built, with loading behaviour unchanged, so the code reads clearly and inference stays predictable.

When `taskId != -1L`, `load` drops the task-id filter from the map and calls `apiClient.getTask` inside `withContext(Dispatchers.IO)` and `runCatching`. On a successful body it returns a single `LoadResult.Page`: `data` wrapped in a list with nulls filtered out, and `prevKey` and `nextKey` both null. The explicit `LoadResult<Int, Task>` currently sits on `withContext`. But the place that cannot infer on its own is the `Page` constructor. Its key type comes only from `prevKey` and `nextKey`, and both are null, so nothing there says the key is `Int`. Relying on an expected type to flow down through `withContext`, `runCatching` and the if/else is fragile.

So I'll write `LoadResult.Page<Int, Task>` explicitly and let `withContext` infer from the lambda. The function's declared return type should probably still be met. The other branches, probably error results for a failed or unsuccessful response, need a look to confirm they unify with `LoadResult<Int, Task>` without the outer hint. Behaviour should not change. A test should check that a given task id yields one page holding that task, with null keys, and an empty list when `data` is null.